The settings screens still look unfinished. The overview's layout row has no summary. Setting rows show a grey tint and a bare icon with no line of description. The Languages screen shows only a line of text and offers no way to pick languages. Several toolbar tools have no readable name, and the layout and keycap preview grids have no labels. Each of these should show its proper name or description, and the Languages screen should list a switch per supported language. Turning languages on and off must keep them in their usual order and must never leave the keyboard with no language.

Several lookup tables in this file that feed the settings UI are empty `LinkedHashMap`s. The comments say this is because the names were not among the resources. `layoutLabels` is empty, so the overview shows the layout row without a summary. `itemVisuals` is empty, so each group row falls back to the grey tint and a plain icon with no description. `labelIds` and `secondaryLabelIds` are empty too, so the preview grids have no labels to draw. `TOOL_LABELS` stops at points, search and voice, which leaves other toolbar tools to `toolLabel`'s fallback. The strings now need to exist in the resources: `layout_name_*`, the `settings_desc_*` lines, `keycap_name_*` and `toolbar_tool_*`. Then these tables can be filled in.

For `layoutLabels` I map the three layouts I know are built, qwerty, azerty and qwertz, to their names. `labelIds` is documented as the layout grid's labels, so I point it at `layoutLabels` instead of keeping a second copy. In the same way, `secondaryLabelIds` becomes `SettingsWidgets.KEYCAP_NAMES`, which is filled in alongside this with braun, flat and round.

For `itemVisuals` I could write a full `CategoryStyle` per screen. But `SettingsUi.categoryColors` already holds each screen's icon and tint. Duplicating that would let the two drift apart. So I map each `SettingCategory` to its `settings_desc_<screen>` string and then `copy` the colour entry with `descriptionRes` set. The risk is `getValue`: it throws if any category I list is missing from `categoryColors`, and it would throw when the file's static state initialises. I still need to confirm that all twenty-two screens I list are keys there. Keeping the map ordered keeps the rows in the order I write them.

The Languages screen is the larger gap. `ShowMessage`, which renders AnimatedTargetContent's LANGUAGES page, only calls `showMessage` with the page's text. I route it to `CategoryPage(config, SettingCategory.LANGUAGES, ...)` instead. That page is gaining a language list with a switch per supported locale, plus a toolbar section for the Toolbar page, so the screen gets real controls. The lower-case `showMessage(config, ...)` alias forwards to `ShowMessage`, so its comment has to change too. The `text` parameter becomes unused, but I keep the signature because callers use it.

The language switch in `languageOptions` currently adds or removes the code with set arithmetic. Adding appends at the end instead of keeping `SUPPORTED_LOCALES` order. Removing the last language leaves the set empty, which the keyboard cannot work with. `SearchFilterCallback` already toggles a code while keeping that order and at least one language. So I run the toggle through it and update `chosenCount` and `onSettingsChange` from the settings it hands back. That also means the count can no longer drop to zero.

For `TOOL_LABELS` I add switch, notes, calculator, styles, quick and count. I still need to check that these ids match what `toolbarTools` stores. A Robolectric test should open the Toolbar page through `SettingsActivity` and click the switch in the Calculator row. It should then assert that the saved `toolbarTools` contains "calculator" and that the keyboard's toolbar hits include that tool. That exercises both the label lookup and the new section. The Languages side should turn a language off and check it is gone from the saved settings. It should also check that turning off the only remaining language leaves it in place.